A drone flying into the sagged middle of a drone net passes straight through it. The net's broad-phase bounding box only spans the heights of the anchor points, so anything caught low in the sag is never tested. Nets should trap drones along the whole drooping sheet.

The bounds method takes the min and max of the net's corner points and inflates that box by HIT_THICKNESS. The corners carry no sag, though. The sheet sags by sag() in the middle, and for a long span that can be as much as 2.2 blocks, which is well past the thickness margin. So a body sitting on the lowest part of the sheet falls below minY and the broad phase rejects it before the exact sheet test ever runs. I don't want to inflate every axis by sag(), because that would widen the box sideways and upward for no reason. I only extend minY down by sag(), since the middle only ever droops downward, and then keep the HIT_THICKNESS inflation on top of that.

To pin this down, a test should build a flat 20-block span at y 70 with sag 2.2. A drone-sized box at the middle around y 67.7 has to intersect. Boxes above the ends' height, past an end, or past a side still have to miss, so the fix doesn't loosen anything else.